The share-intent tests no longer match how sharing behaves. A share now opens a review sheet ("Kontrollera innan du skickar") before anything is sent. The test harness only reads the activity's own window, so it cannot see that sheet. It also resets app state every time an app instance is started, which mixes up "first launch" with "restart". I want the share tests to walk the real flow: wait for the review, press Skicka, wait for the answer to arrive, then check its contents. Each test should start from clean state on purpose.

Today `AppHarness` calls `freshProcess()` in its init, and `ServerHarness.useServer()` calls it as well, so each construction resets the process. The share helper asserts right away that "Hjälp mig med det här." is on screen and then clicks "Skicka". Each test then waits on one specific reply fragment, such as "(200 byte) kom fram". The nodes come only from `activity.window.decorView`. A review shown in a dialog or sheet sits in its own window, so the harness never sees it. Compose lazy lists may also stay unlaid-out, because Robolectric draws no frames.

I am changing the harness. Construction will model a restart that keeps stored data (`newProcess()`). The clean start moves to an explicit `AppHarness.freshProcess()` at the top of each test, before `ServerHarness.pair()`, and `useServer()` stops resetting. Node lookup will go through every attached window root, and `settle` will force measure and layout. This lets the share helper await the review sheet, click "Skicka", and then await "Svar via" as a single sign that the turn finished.

After that point the test bodies can assert synchronously. That is stricter than waiting on a fragment. For the multi-image test I check the full "shared-2.jpg (200 byte) kom fram", so a match cannot come from the wrong file. I also keep the check that "Bilagan" is absent for the link case. The other suites that pair a server need the same explicit `freshProcess()` call, since pairing no longer resets anything. Those are ScreenContextTest, InterruptedTurnTest and NewConversationTest.